The product search screen's state configurations are still written against the in-house statemachine package, using its StateBuilder and EventMatcher. The rest of the screen is moving to the Tinder StateMachine library. LoadingMoreData and the sibling states (LoadingData, LoadingSuggestions, UnInitialized, LoadingDataFailed) should register their handlers through that library's state-definition builder and event matchers. Each state must keep exactly the events it handles today and the same reducer for each one. The point is to have one state machine implementation across the feature, so the old package no longer has to be kept alive just for these configs.

LoadingMoreStateConfig is a stateless Lambda that implements Function1 over statemachine.StateBuilder. Its invoke checks that the builder is non-null. It then registers four handlers, each through an EventMatcher built from an Event class: OnProductsUpdated, OnLoadingSuccess, OnLoadingFailed and OnShowRecentSearches. Each handler is a dedicated reducer that gets the builder. OnStartTyping and OnRefresh get no reducer here, and that has to stay true. The problem is only the dependency: the builder type and the matcher both come from the old package. The sibling configs have the same shape, so they all move together.

I'll switch the Function1 type parameter and the invoke parameter to com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder. I'll also give Lambda its kotlin.Unit type argument. In place of each new EventMatcher(...) I'll use Matcher.Companion.any(...) with the same event class. An alternative would be a small adapter class that keeps EventMatcher and wraps the Tinder types. I'd rather not: it keeps the old package alive and adds a layer that hides what the library actually does. Matcher.any by class is the direct match for "match this event type". The registration order and the reducer for each event stay exactly as they are now.

Other code has to follow. The reducer classes take the builder in their constructors, so they probably need their parameter types moved to StateDefinitionBuilder as well. Wherever the graph is assembled with state(...) also needs a look. A test should drive the machine from LoadingMoreData and check three things: OnProductsUpdated, OnLoadingSuccess, OnLoadingFailed and OnShowRecentSearches each reach their reducer's outcome; OnStartTyping and OnRefresh are not handled here; OnLoadingFailed from LoadingSuggestions still yields LoadingSuggestionFailed, not LoadingDataFailed.